In the comments list, a recycled row for my own comment can show another comment's avatar, because an image load meant for an earlier row still lands in this one. When the date fails to parse, the row also keeps the previous comment's time. Each row should show only its own avatar and time.

In the bind method of CommentsSelfViewHolder, mMemberImage first gets a text drawable built from mMemberName, and later a url is worked out, probably for a Glide load. When a holder is recycled, a Glide request started for the previous comment can still be running, finish later, and replace the placeholder with the wrong avatar. Calling Glide.clear(mMemberImage) before setting the text drawable cancels that old request. It has to come first, because clearing after setImageDrawable could wipe out the drawable just set. The name has to be set before the drawable is built, which the existing comment already points out.

In the ParseException branch, mTime is never touched, so the recycled view keeps the old time. Setting it to an empty string fixes that. The Timber call also passes the exception as a format argument, so the stack trace is lost; putting the throwable first is the right overload. A test should rebind a holder with an unparseable date and check that mTime is empty.